The signature dialog in the page editor offers two ways to sign: typing a name or drawing on a pad. The pad path is awkward and unreliable. When no name is typed, Done saves whatever the pad holds, which can be an empty picture. That blank image is then kept with the saved signatures. The dialog should offer one clear path: the typed name is rendered and placed on the page, and it is kept for reuse.

Right now `showEdittextDialog` finds `R.id.signPad`, casts it to the unclear type `d.a.a.a_2` and turns on brush drawing mode. In the Done listener, a non-empty `signText` becomes a bitmap via `textBitmap` in black serif. An empty field instead sizes a bitmap from the pad with `Math.max(1, ...)`, nulls the pad's background and draws the pad into it. That fallback saves a pad capture, possibly blank, whenever nothing is typed, and it also changes the pad view as a side effect. I am dropping the pad entirely rather than patching the fallback, because keeping it means keeping two rendering paths, the cast and the background hack. Done will always call `textBitmap` with the field's text and compress that PNG into `signatureFolder()` as before. The doc comment should be updated to match.

One edge case needs a look. With the fallback gone, an empty field now reaches `textBitmap` with an empty string. I need to check that it does not build a zero-width bitmap, and decide whether Done should ignore empty input. The `signature_dialog` layout probably still holds the pad and should lose it, and any `Canvas` import that nothing else uses can go. A test should open the dialog, type a name, press Done, and check that one new PNG lands in the signatures folder and that the signature reaches the page.